IconAdapter's composable render paths hand their restart callbacks to a local scope type, ComposeScope2, by writing a field on it. They do not go through the Compose runtime's own restart-scope API. The rest of the module is moving onto the real runtime types. IconAdapter should register its retry lambdas through the runtime's scope interface so that recomposition restarts work against the actual Compose runtime.

Right now each render path in IconAdapter ends its restart group with composer.endRestartGroup() and stores the result as a ComposeScope2. When that is non-null, it assigns a field, updateScope, to a RenderRetryLambda or an IconRetryLambda. The lambda carries this, the drawable or icon, i, and a tag of 0 or 1. There are three such sites. One is in the drawable render method. The other two are in the icon method: an early return when the loaded Drawable is null, and the normal tail. The sibling files are moving the same pattern to androidx.compose.runtime.ScopeUpdateScope and its updateScope(...) method, so IconAdapter has to follow or it will not line up with the ScopeUpdateScope type that endRestartGroup returns.

My plan is to import ScopeUpdateScope, retype the three locals, and swap the field writes for updateScope(...) calls. The lambda arguments, the null checks and the early return stay exactly as they are. I am not touching the lambdas themselves. They probably need to match the Function2 shape that updateScope takes, so that still needs a look. A useful test is that a recomposition after a null drawable, and one after a normal pass, both re-invoke the correct lambda with the same arguments and tag.